On the task schedule screen, two things go wrong. When updating marriage status fails on the network, the progress dialog stays on screen. When a reward is claimed and there is no gift animation URL, nothing follows the claim. Both should behave sensibly.

In the marriage update call to "/account/update_marriage", onFailure only shows the fail_to_net message. Nothing closes the progress dialog, so it is probably left spinning over the screen after a network error. The success path most likely dismisses it already, though I still need to check. The fix is to call dismissProgressDialog() before showing the message, which matches how the other handlers probably clean up.

In the claim success branch, the code always calls playGift(giftUrl), even when giftUrl is empty. In that case there is nothing to animate. The remind step, requestMoneyRemind(), most likely runs only after the gift animation finishes, so that flow stalls. I'll branch on giftUrl.isNotEmpty(): play the gift when there is a URL, otherwise go straight to requestMoneyRemind(). I'd rather do this at the call site than guard inside playGift, because the fallback is specific to this claim flow.

Tests should cover three things. A failed marriage update should close the dialog. A claim with an empty gift URL should trigger the remind request and not playGift. The server msg should still be shown in both cases.